The settings section in ComposerSetters forwards its list to a lazyList entry point on GameScreensKt with a long argument list, but nothing in GameScreensKt handles that call, so the screens cannot build. Scrolling lists, both horizontal and vertical, should render through the row and column implementations that exist.

ComposerSetters' list wrappers, such as renderSettingsSection, reorder their packed change flags to match lazyList's argument order and call that name on GameScreensKt. Nothing on the class answers that call yet. The full signature carries modifier, state, content padding, orientation, fling behaviour, userScrollEnabled, overscroll, spacing, arrangement, scroll behaviour, both alignments, the content lambda, the composer and two changed ints. I keep that exact shape so the callers need no edits, and I dispatch on wh3 orientation. Horizontal goes to LazyRowKt.lazyRow, vertical goes to LazyColumnKt.lazyColumn.

The row takes an optional ul arrangement, so I pass the arrangement only when it is a ul and null otherwise. The column ignores the alignments and arrangement. Fling, snapping, overscroll and userScrollEnabled are not honoured by either list, and I say so for fling, snapping and overscroll in the doc comment rather than pretend otherwise. A test should pin down that a horizontal call reaches the row with its vertical alignment, and that other orientations produce a top-start column.